When a batch job submitted from this JVM has had no status callback yet, asking for its status by handle returns the in-memory job without asking its job manager. Callers such as the sequencer may then see no real status. Status should always be meaningful.

Today job() looks the handle up in jobs. If it finds a GramJob there, it returns that object untouched. Only a handle with no local job gets a fresh GramJob bound to it, followed by Gram.jobStatus. So a job submitted here whose callback has not arrived still reports a status of 0. Anything polling it, probably the sequencer's batch step loop, cannot tell a running job from one that has already finished or failed.

I'll keep the map lookup and the creation of a bound GramJob for unknown handles. Then, for either kind of job, I'll call Gram.jobStatus whenever getStatus() is still 0. A job whose callback has delivered a status keeps that status with no extra round trip to the job manager. I'll widen the try so failures from the status query on local jobs are also wrapped in JobException. A test should run a batch step through a sequence and expect it to reach Completed. A missing executable should end in Error.